When a sharding task resumes after its analysis has already finished, the split tasks that have not run yet are loaded but never executed, so the task stalls or breaks at that node. Also, when analysis finishes very quickly and succeeds, it can still be marked FAILED. Resumed tasks should run their remaining split tasks, and a successful analysis should never be reported as failed.

In the branch where main progress is already stored, the code loads the unexecuted split tasks with `loadUnexecutedSplitTaskList` and then calls `splitTaskQueue.drainTo(Collections.singleton(splitTaskEntities))`. `drainTo` moves elements out of the queue into the argument, which is the wrong direction. The target is also an immutable singleton holding the list itself. So the queue either stays as it was or throws when it holds anything, and the loaded entities never reach it. The fix is to put each entity into `splitTaskQueue` with `offer`, and the `Collections` import goes. One caveat: the queue is an `ArrayBlockingQueue`, and `offer` returns false when the queue is full. I need to check its capacity against how many split tasks can be pending, because anything that does not fit is silently lost.

In the other branch, right after `analysisThreadReader.start()`, a dead reader thread counts as a failure. A reader that has already finished successfully by that moment is also dead, so success gets overwritten with FAILED. I will treat a dead thread as a failure only when `analysisCommunication.isFinished()` is false, and keep the explicit FAILED check. Tests should cover two cases: resuming a task whose analysis is done runs its pending split tasks, and a fast successful analysis ends as SUCCEEDED.